The PIN dialog binding still sits on an unclear base class and pushes the PIN through a helper whose name says nothing. It also cannot be driven through the standard data-binding variable API, so layouts or generic code that set the `pin` variable by id are silently ignored. The binding should work as a normal binding for the dialog_pin layout. Setting `pin` by id should update the error text, and a full invalidate should still push the current value.

Today PinViewBinding extends PinEntryBindingBase and reads the PIN from mPin. In its bindings pass it writes that value into errorText through e1.h.b.n.M whenever either dirty bit 0x1 or 0x2 is set. setPin stores into mPin, raises 0x1 and requests a rebind. Nothing maps a variable id to setPin, and nothing answers field-change callbacks. So anything going through the generic entry point by BR id gets no effect. The odd helper is unclear to read, and I can't be sure it behaves like the standard text-setting adapter.

I'll switch the superclass to DialogPinBinding and use its `pin` field, and I'll write the text with TextViewBindingAdapter.setText. I keep the 0x3 mask so invalidateAll alone still pushes the value. Using the stock adapter over the unclear helper matches what the sibling bindings such as VodGenreBinding and VodFilterBinding are moving to. I'll add a setVariable override that handles only BR.pin, casts to String and returns false for any other id. onFieldChange returns false because this binding observes no fields. A null PIN should go straight through to setText.

The new base class must declare errorText and pin and accept the existing constructor arguments; that still needs a look. The include that casts slot 6 in LivePlayerBinding is described as a PinEntryBindingBase and probably has to change to the new type. A test should show three things. setVariable(BR.pin, "1234") returns true and, after pending bindings run, errorText shows that string. An unrelated id returns false. A fresh invalidate with no setPin call still writes the current value.